During phone verification, when the server rejects a phone number or a code, or the connection drops, nothing appears on screen. The user taps, nothing happens, and they don't know why. Such errors should show as a message over the current step and go away when the user moves on.

Both verification steps, the number screen in PhoneVerifyFragment and the code screen in EnterVerifyCodeFragment, get `onNetworkError()` and `showError(String)` callbacks from their presenters. Today the bodies are empty, so errors are silently dropped. PhoneVerifyActivity already holds an `alertView` and hosts both steps in `R.id.container` through `showStep`. A public `showAlert(message)` on the activity sets the text and makes the view visible. Both fragments can call it, with either the server's string or `phone_verify_error_network`. That keeps one alert surface and avoids duplicating a view in each fragment layout.

The alert must not linger onto the next step, so `showStep` hides `alertView` before replacing the fragment. This applies whether or not the step goes on the back stack. Going back with the system back button does not pass through `showStep`, though, so a stale alert could stay visible then; that probably needs a look. The fragments cast `getActivity()` to PhoneVerifyActivity. If a callback arrives after detach, `getActivity()` may be null, which is worth checking. A test should check that an error makes the alert visible with the given text, and that the next `showStep` hides it.